The generated binding classes override the data-binding base class methods under short, unclear names such as z, l, u, v and C. Nobody can tell what they do, and they don't line up with the framework's API. The bindings should use the standard ViewDataBinding method names and behave exactly as they do now. They should also explicitly reject any variable being set, because these layouts declare none.

Right now GridPanelContentBinding calls v() at the end of its constructor, and v() sets dirtyFlags to 0x1 and then calls C(). z() returns false for any field change. l() clears dirtyFlags. u() reports pending work when dirtyFlags is non-zero. These map one-to-one onto invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. So I'm renaming them in place and keeping each body as it is: the 0x1 flag, the synchronized blocks, and the constructor calling invalidateAll last, after setRootTag.

The setVariable override is new. It returns false for every id, and a short comment says the layout declares no variables. The same rename has to go across the sibling bindings: ShapeImage, RootLayout, RefreshList, AvatarHeader and ControlPanel. For the ones with a contained viewTitle, the child calls also have to switch to hasPendingBindings and invalidateAll. Any other callers of the old short names still need a look. A test should check that a freshly built binding reports pending bindings, that executing them clears that, and that setVariable returns false.